Coroutine bodies such as LogoutCoroutine.invokeSuspend check the incoming result through helper calls with unclear names like w9.w_2.q. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin result-handling calls directly, so the intent is obvious and behaviour stays the same.

Today invokeSuspend in LogoutCoroutine begins by passing its result argument to w9.w_2.q. From its place at the top of a suspend lambda, that is probably the "rethrow if this is a failed result" step, but the name hides it. The real work comes after: clearing the SharedPreferences through an editor when preferences is non-null. I want to call kotlin's ResultKt.throwOnFailure directly and import kotlin.ResultKt. Where the helper sits in the control flow should not change, so a failed resume still throws before the preferences are touched. Before swapping, I still need to confirm that w9.w_2.q only rethrows and has no side effects.

The same cleanup applies elsewhere. TaskHandler wraps a caught throwable with w9.w_2.f and checks for c9.g_2. It moves to ResultKt.createFailure and kotlin.Result.Failure, so the wrapped failure still becomes null for callers. The other uses of these helpers need the same treatment. A test should check two things: resuming LogoutCoroutine with a failure result throws and leaves preferences untouched, and a success result still clears them.